Several shared helpers, including PreferencesManager, AVChatStatusManager, ScreenUtil and ShareInstallHelper, now expose their values as Kotlin properties, such as the stored gender, guild id, uid, status-bar height and idle state. Screens like the newer-users index list, the album, the main activity and the "me" page still call the old getter methods, so they no longer match the helper API. These call sites should read the values in the property style, and each screen should behave exactly as it does now.

In the newer-users index fragment, the current code reads PreferencesManager.getUserGender() and getUserGuildId(). It uses them to decide whether massButton is visible, whether selectAll builds a fresh chat-up selection, whether chat_up_id is attached when a message is sent, and whether itemNearSel is shown on each row. selPhoto passes AVChatStatusManager.isIdle() to the picker's isCamera. The helpers now probably present these values as properties (userGender, userGuildId, isIdle), so the method-call form no longer fits. I will switch each call site to the property form. Keeping duplicate getter functions alongside the properties would leave two ways to read the same value, and the other screens are already moving to the property form.

The conditions must stay exactly as they are: gender equal to 2, guild id greater than 0, union_id greater than 0, and massButton non-null and checked. One point needs a look. The properties must be computed on each access and not cached at first read. selectAll reads userGuildId after the list response has written it through editUserInfo().setUserGuildId(...).apply(), and isIdle has to reflect the call state at the moment the picker opens. If either property were backed by a value stored once, these screens would quietly show stale state.

The same swap is needed in AlbumActivity (statusBarHeight, uid, userGender, isIdle), MainActivity (isShowInfoSafe, ShareInstallHelper.param, isShowRedPoint, userGender, isIdle), IndexMeFragment, and probably other callers. A build will surface the remaining old-style calls. A test should check that, with gender 2 and a positive guild id, massButton and the row checkboxes appear and chat_up_id is sent. It should also check that with any other gender none of these happen, and that the camera option follows the idle state.